Creating one of our root-only data binding classes, such as the one for activity_memorial_day, wipes whatever plain tag the root view carried. Code that reads that tag later gets null. Binding should leave the root's own tag alone and still attach the binding.

Each of these root-only binding classes currently calls root.setTag(null) in its constructor, then calls setRootTag(root) and invalidateAll(). The first call erases any tag the view already had, whether it came from the layout or from our own code. setRootTag is still needed because it attaches the binding to the root so it can be looked up later. I am dropping only the null reset, not setRootTag. On older API levels setRootTag probably falls back to the plain tag anyway, which is worth a check. The same pattern exists in TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the other sibling classes, so they all change the same way.

While I am editing these classes, I am replacing the View, DataBindingComponent and ViewDataBinding imports with fully qualified names. The motive is unclear from the code alone, and behaviour stays the same. A test should put a known tag on a root view, construct the binding, and check two things: the view's getTag() still returns that tag, and the binding can still be retrieved from the root.